The field in the audio activity that remembers the last track-info value that failed to load is called lastBad7Html. The stray "7" tells a reader nothing, and it makes the field easy to mistype or confuse when reading the track-info code. The field should get a clean, descriptive name that matches the parameter it is compared against. Behaviour must not change: saved instance state written by the current build has to restore exactly as it does today. Similar unclear local names in the sibling audio activities should read clearly as well.

Today Audio442492 holds a volatile String lastBad7Html. isNewTrackInfo(currentBadHtml) returns true when its argument is non-null and differs from that field, and the field being null also counts as a difference. The field is saved in the instance-state bundle and restored from it, and the download listener in Audio442492$16 assigns it on result codes -3 and -1. The "7" in the name is unclear and has no meaning for the logic, so I rename the field to lastBadHtml. That name also lines up with the currentBadHtml parameter and with the doc comment on isNewTrackInfo, which I update to match.

The bundle key is not a field name. It is persisted data, so I leave the "LastBad7Html" string as it is in both the save path and the restore path. If I renamed the key, state saved before an update would restore as null. Per the comment, a null field makes any non-null uri count as new, so track info would be fetched again after process recreation. The field is accessed from outside the class, so the listener in Audio442492$16 must be updated in the same change, or it will not compile. I still need to search the project for any other references to lastBad7Html.

Alongside this, I rename vague locals in the other audio activities: jokeText becomes shareText, temp becomes nowPlayingText, p becomes servicePlaylist, and the s1/s2/s3/metadata1 names get descriptive ones. None of these touch logic. A test should pin down three things: a save/restore round trip still uses the "LastBad7Html" key, isNewTrackInfo returns false for null and for a value equal to the stored one, and it returns true otherwise, including when nothing is stored.